The sign-in button list in this Compose support code still refers to the old login provider enum from the `login` package. The project has moved to a single provider type, `AuthProvider` in `app.auth`, so this screen is out of step with the rest of the codebase and probably no longer compiles against it. Point the provider ordering, filtering and button rendering at the current type. What users see must not change: the same region-dependent order, Apple hidden, Google shown only when a handler is supplied, and the same button labels and icons.

The block builds a list of sign-in providers from the device's locale. If the country code upper-cases to "CN", the order is Phone, Email, Apple, Google. Otherwise it is Apple, Google, Email, Phone. It then filters the list: Apple is always dropped, Google is kept only when `onGoogle` is non-null, and everything else is kept. Finally it walks the list and draws a `LoginButton` for each entry. Every one of these steps names `LoginProvider` from the `login` package. That is the type the project is leaving behind, so this file has to move to `app.auth.AuthProvider`.

I am choosing a straight one-for-one rename over anything larger. I could keep the old import through a type alias, or map between the two enums, but either would keep a second name for the same idea alive. The constants used here are Phone, Email, Apple and Google, and they probably exist under the same names on `AuthProvider`. I still need to check that, and also check that `AuthProvider` has no extra entries. The filter ends in an `else -> true`, so an extra entry would pass it silently. The rendering `when` names all four cases and has no else branch. If that `when` is used as an expression and the enum has more entries, it would stop compiling. That is a useful alarm, but I need to confirm it before I rely on it.

The behaviour has to stay exactly the same. The Apple branch in the rendering `when` still draws nothing. The Google branch still repeats the `onGoogle != null` check, because the filter does not narrow the type. The loading label swap on the Google button is untouched. The comments describing these quirks still hold, so I leave them alone.

Beyond the import and the enum references, nothing else in this file needs to change. It is worth a project-wide search for other leftover `login.LoginProvider` imports. A test should pin down the visible result: a "CN" locale gives phone first, any other locale gives Google before email, there is never an Apple button, and there is no Google button when `onGoogle` is null.